The CollectionCarouselBinding class lets callers set a position, click handler, collection model and selected index, but offers no way to read any of them back. Code that holds the binding needs to read the current bound values without tracking its own copies. The same gap exists in many other binding classes.

Right now CollectionCarouselBinding declares only abstract setters: setPosition, setClickHandler, setCollectionModel and setSelectedIndex. Code holding the binding can push values into it but has no matching way to read them back. The class already has the position, clickHandler, collectionModel and selectedIndex fields, so the simplest fix is a concrete getter for each one that returns the field directly. That puts the accessors in one place and avoids adding more abstract methods that every subclass would then have to implement. This needs to line up with the other binding classes getting the same treatment. In some of them the fields are named position and viewModel, and in others mPosition and mViewModel. So here I use the field names this class actually has.

The getters may return null, because the setters accept @Nullable values and nothing forces them to be called before the getter. Callers have to expect that. I still need to confirm that the subclasses' setters write to these inherited fields and do not keep their own copies. If they keep copies, the getters would return stale or null values. A test should call each setter on a concrete binding, check that the matching getter returns the same value, and confirm the getter returns null before any set.